EventNotifier is hard to read and gives unhelpful failure messages. The shared date formatter is built with bare numeric style codes, so a reader cannot tell which format is meant. The dialog helpers report a null message argument under the meaningless parameter name "str2". The event handler also copies the payment into a temporary variable that is never used for anything else. I want this cleaned up with no change in behaviour, so the code states its intent and null-argument errors name the parameter that was actually null.

The static dateFormat is built with getDateTimeInstance(3, 3, Locale.getDefault()). The comment above it already says this is the SHORT date and time format. Since DateFormat.SHORT has the value 3, I can write the named constant in both positions and get the same formatter, while the source now matches the comment. In the payment path, payment may be divided by 100. It is then copied into a local called amount that is used only once, as the argument to showEventMessage. I can pass payment directly, which removes a name that adds nothing. The value is the same either way, because payment is not changed between the copy and the call.

In showMessageDialog and showDialog, the Intrinsics.checkParameterIsNotNull calls for the message argument pass "str2" as the name. That label appears in the exception text when a null is passed, and it does not match the parameter, which is called message. The other checks in showDialog already use the real names, such as "context", "okButtonLabel" and "okListener", so I will change this label to "message" in both methods. I am not adding a new guard or any new null handling; only the reported name changes. A test should pass null as the message to each dialog method and assert that the error names "message". A second test should confirm that the formatter output is identical to DateFormat.SHORT for a fixed date and locale.